The remote clients in app.remote, MobileClient among them, don't compile. They import app.adapter.CallAdapters and app.http.ServiceUrlHelper, which the project no longer provides under those names, and they call a createAdapterFactory() method. The clients need to build again so their Retrofit instances still get the RxJava2 call adapter and the right service URLs.

MobileClient builds two Retrofit instances, one for serviceBaseURL and one for companyServiceURL. Both add CallAdapters.createAdapterFactory() ahead of their own adapter factory. It also imports ServiceUrlHelper from app.http. As far as I can tell, neither app.adapter.CallAdapters nor app.http.ServiceUrlHelper resolves any more. The call adapter is probably meant to be Retrofit's RxJava2CallAdapterFactory, which fits the io.reactivex.Single usage. The helper now probably lives at app.http.UrlServiceHelper.

I could rename every usage in the class body. Instead I'll use Kotlin import aliases, RxJava2CallAdapterFactory as CallAdapters and UrlServiceHelper as ServiceUrlHelper, so the bodies stay untouched. The only body change is the method name: RxJava2CallAdapterFactory exposes create(), not createAdapterFactory(), so both Retrofit builders in MobileClient switch to create(). The adapter order stays the same, with the Rx factory first and then adapterFactory or companyAdapterFactory. The sibling clients in app.remote need the same import and call edits. Some of them also need small companion accessors that callers probably expect; I should confirm that.

A test should check that both Retrofit instances build and that a Single-returning endpoint is adapted through the Rx factory.